Batched updates of YCS_Carrier_Special_Service rows fail or write wrong data whenever the create-audit fields (CREATETS, CREATEUSERID, CREATEPROGID) are flagged for update. The generated SET clause includes placeholders for them, but the batch binder never supplies their values, so later parameters shift. The values the statement text expects should be bound, in the same order, so that every column gets the right value.

The batch-binding routine sets the LOCKID placeholder and then binds MODIFYTS, MODIFYUSERID and MODIFYPROGID under flags 6, 8 and 10. The existing comment already notes the gap. getPreparedStatement also emits CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 5, 7 and 9 are set. Because the binder skips them, each value after the first missing one lands one or more positions early. That can end in a type mismatch, a value in the wrong column, or an unbound trailing parameter. Dropping those columns from the statement text would also fix the count, but this binder is where values are missing, and the same fix is going into other DB homes. So I bind the create fields here, interleaved with the modify fields in the order the SET clause builds them: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. I also rewrite the comment.

Each new bind must use the same condition as the statement builder: flag set and value non-null. I am assuming getPreparedStatement guards the create columns that way too. That still needs a look, because one other home binds a null createuserid instead of skipping it. A test should flag every create and modify field together, then a subset, and confirm each column gets its own value. It should also cover a flagged but null create field.